The data-binding implementation classes override base-class methods under meaningless one-letter names like D(), B() and l(). Nobody can tell what these overrides do or check them against the data-binding contract. They should carry the standard lifecycle names so the bindings are readable and maintainable.

In this binding class the constructor clears the root view's tag, calls setRootTag, and then calls D(). D() sets mDirtyFlags to 0x1L under the lock and then calls L(). B() reports whether any dirty bit is set. l() clears the flags. That is exactly the invalidateAll / requestRebind / hasPendingBindings / executeBindings contract, just under opaque names. I'll rename them to those standard names, including the call sites in the constructor and inside invalidateAll, and keep every method body as it is.

These are @Override methods, so the rename only compiles if the base binding class exposes the same names. The base class and every sibling binding (some use i/r/t/z, others N or B for setRootTag) need the same treatment together. Any leftover caller of the old names has to be looked for too. A test should confirm that a freshly built binding reports pending bindings, and that after executeBindings hasPendingBindings returns false.